The shared static field on OrderListFragment that holds the work order opened from a push notification is called `order2`. The name says nothing about its purpose, so the push-to-detail flow is hard to follow. It should get a name that says it is the order being opened, with no change in behaviour.

When a push comes in and `isTransToDetail()` is true, JPushReceiver builds a WorkOrder from the push extras. It copies the id, title, project code, task id, type and status into the static `OrderListFragment.order2` and sets `transToDetail`. MainActivity then reads that field. It updates the status, maps status "1" to HANDLE and anything else to CHECK, and routes to the matching screen. Each detail fragment constructor (inspection item, check, order details, handle order, handle BY) sets the field back to null. The name `order2` hides all of this and makes the handoff look like a stray duplicate. I'm renaming it to `openedOrder` rather than restructuring the static handoff, because the goal is readability, not a redesign.

This is a pure rename. It has to reach the declaration, the receiver, MainActivity's routing block, and every fragment constructor that clears the field, along with the comments that name it. Any reference I miss breaks compilation, so a project-wide search for `order2` is the check. The routing logic stays exactly as it is. A test should confirm that a push with transToDetail still opens the correct detail screen and that the field is null once that screen is constructed.